Several layout classes, including the polygon grid with sixteen layouts, build their levels by calling a helper named `d_2.n` that lives in the `androidx.activity` package. The name says nothing about what the call does, and the package is misleading for app layout code. Anyone adding or reordering a layout has to guess what the call does to `levelSets` and the list it returns. The helper should have a clear, descriptive name and live with the app's own layout code. The comments that explain the chaining should use that name. The layouts each class produces must not change at all.

Today the constructor assigns a fresh `levelSets` list, then fills `quads1` with eight quadrilaterals. Each later block gets its list from `androidx.activity.d_2.n(previous, levelSets)`. The comments describe the contract: the finished list and `levelSets` go in, and the list for the next layout comes back. The sixteenth layout has no call after it, so it is wrapped by hand with `levelSets.add(new LevelSet(quads16))`. From that, the helper probably wraps the finished list in a `LevelSet`, appends it to `levelSets`, and returns a new empty list. I still need to confirm that against its body before I move it.

The problem is the helper's name and location, not its logic. `d_2.n` is opaque, and its package suggests it belongs to a framework rather than to this app. Every layout class relies on the same call. `TileGridBuilder`, `MosaicLayout` and `TilePatternTwo` all thread their levels through it, and some import it while others use the fully qualified name. So a reader of any of them meets the same unclear name, and the comments have to compensate by explaining the call.

I'm giving the helper a descriptive home as `LevelChain.addLevel`, next to the layout classes. The other layout files sit in `app.layout`, so it can probably be used there without an import. I considered inlining the wrap-and-append at each of the fifteen call sites, as the last layout already does. That would scatter the same two steps many times per class and make it easy to drop one. Keeping a single call with the same argument order leaves every chain intact, and each call site changes only in name.

In this file the edits are mechanical. Each `androidx.activity.d_2.n(...)` becomes `LevelChain.addLevel(...)` with the same arguments. There is no import to remove, because this file used the fully qualified name. The comments that mention `d_2.n` need rewording, and some are rewrapped to fit the line width. These are the note about why `levelSets` is assigned first, the note on rethreading the chain, and the note explaining why the last layout is added directly. In `TileGridBuilder` and `TilePatternTwo` the `androidx.activity.d_2` import goes away. The remaining files that call `d_2` must be converted too. Then I need to check whether anything still references `d_2` before removing it.

The edge cases are about aliasing and order. The returned list must be a new list each time. If it returned the same list, or kept a reference that later mutation could affect, earlier level sets would end up holding later layouts' quads. The append must also happen before the next layout is built, so that `levelSets` ends up in layout order with the hand-added sixteenth set last. If `levelSets` were null at the first call, the helper would fail. That is why the assignment stays first, as the comments already say. A zero width or height only collapses coordinates and does not touch the chaining.

A test should build a `PolygonGridLayout` with some width and height and check three things. `levelSets` should hold sixteen sets in order, each with eight quadrilaterals of four points. The first and last sets should match the coordinates from `quads1` and `quads16`. No two sets should share the same quad list. A direct test of `LevelChain.addLevel` should confirm two things: it appends exactly one set wrapping the given list, and it returns an empty list distinct from its input. The same ordering checks, with their own counts, are worth running against the other layout classes that switch over.